The sound-effect player converts its combined integer volume to a float gain by dividing by a hard-coded 100. Everything else is scaled against VOLUME_MAX, and the default per-sound volume is also a literal 100. If VOLUME_MAX is ever not 100, gains come out wrong or clamp early. Gain and default volume should follow the same scale as VOLUME_MAX.

In SEPlayer, the play path computes iVolume as volume * masterVolume / VOLUME_MAX, then divides by 100 to get fVolume. The manual-loop restart in run() does the same thing with masterVolume_ * volume / VOLUME_MAX. The reset path sets volume_ to 100. So the integer product is normalised against VOLUME_MAX, but the float conversion and the default assume the scale is 100. These only agree when VOLUME_MAX happens to be 100. If it ever changes, every sound effect gets the wrong gain, and the clamp to 1 would hide part of the range. BGMPlayer has the same "/ 100" split and needs the same fix so both players stay consistent.

The fix is to use VOLUME_MAX in all three places. I could write a shared helper instead, but the clamp logic is already duplicated inline, so I'll keep this change to the constants. Integer truncation stays as it is. A test should check that full volume and full master volume give a gain of 1, that a reset entry defaults to VOLUME_MAX, and that gain scales linearly with VOLUME_MAX.